In the news list and the suggestion list, if loading the next page fails because the server can't be reached, tapping the "load more" footer again does not fetch that same page. Items are skipped or never appear. A retry after a failure should request the page that failed.

The news list pages through the server via a footer row. After the first page, the adapter holds 2 + 10 rows, and tapping the footer should bring the count to 2 + 15. The paging state probably moves to the next page when the request is sent, not when it succeeds. A failed fetch then leaves the list pointing past a page it never received, so the next tap asks for the wrong page. The suggestion list probably shares this pattern, so it needs the same fix and a matching test. I'd advance the page only when a response has arrived and been appended. Rolling the counter back in the error path would also work, but it is easier to miss a path that way.

In the test, I make the first footer tap happen while the server is unreachable, using the existing unreachable helper. A second tap then has to produce exactly 2 + 15 rows, and the tapped row must still open the right URL. That count catches both a skipped page and a duplicated one.